The scrolling calendar view has a few reliability problems. It can crash while scrolling fast, because a page image may be freed in the background just as the screen draws it. If a parent view takes over a touch gesture, the view still thinks a finger is down, so the next drag may not scroll. When a page download breaks off midway, the partial file stays on disk and is treated as complete later, so the archive never repairs itself. Failed HTTP responses are also left open. All of this should behave sensibly.

Today `onDraw` walks `img_array`, checks each bitmap with `isRecycled()` and then draws it. Meanwhile `load_img` frees every slot outside the window from `current_pos - 2` to `current_pos + load_n + 3` by calling `recycle()` and nulling the slot. `load_img` probably runs off the UI thread. A slot can be recycled between the check and the `drawBitmap` call, and drawing a recycled bitmap throws. There is a second problem too: `load_img` decodes into the `bmp` field, and `onDraw` assigns that same field on the UI thread. The two threads overwrite each other's reference.

For the race, I want the recycle loop and the draw loop to hold the same lock, so I'll use `synchronized(this)` around both. I considered copying the array reference in `onDraw`, but that does nothing, because the bitmap objects themselves still get recycled. Putting the whole of `load_img` under the lock would also work, but then the UI thread would block for as long as decoding takes. So only the recycle pass is locked. Decoding happens outside the lock and only fills slots that are null or already recycled, and the draw path tolerates null. For the shared field, the simplest fix is to make `bmp` a local inside the decode loop, so `load_img` never touches the one `onDraw` uses. The other variant of this view has the same draw/recycle pair and needs the same lock.

The touch handler counts pointers in `cnt` and tracks `mode` (NONE, DRAG and so on). It has no case for `ACTION_CANCEL`. When a parent intercepts a gesture, the stale count and mode survive, and the next `ACTION_MOVE` checks `mode == NONE || mode == DRAG` against leftover state. I'll add a cancel case that sets `cnt` to 0 and `mode` to NONE, which matches what a finished gesture looks like.

In the archive download, the code opens the stream and the output file and copies in 1024-byte chunks. It closes both only on the happy path, so an exception partway through leaks them. Worse, the truncated file stays in place. The next attempt sees `file.exists()` and skips the fetch, so the broken page becomes permanent. I'll use try-with-resources for the two streams and delete the target file in the catch block. Something else in the try might throw while an earlier, complete file already exists, and that still needs a look, but deleting at worst costs one more fetch. The non-200 branch returns without closing the response. The same is true for the purchase-info request when the code is not 200, where `response` may also be null. Both should close it. `LogoActivity` has the same copy loop and the same unclosed non-200 path, so it gets the same treatment. While there, its `getString("fallback")` throws when the key is absent. `optString` with a null default makes `putString` remove the key instead.

I need to check that the catch still returns `result` unchanged, so a failure reports the same way as before. I also need to check that `localpath` names the same file the loop writes to.

Tests should pin two behaviours. First, after DOWN, CANCEL, DOWN and then a MOVE of 50 pixels, the image position differs from before, which proves the cancel reset the state. Second, with the stub server breaking off one page of an archive, the tap and download confirmation leave no `index` file. After the server answers are cleared, a second attempt saves the archive completely. The lock itself is hard to test deterministically, so I'll rely on the existing draw tests still passing.